The filter/sort sheets each pull their header close-icon content and their apply-button content from a different screen's lambda holder. FilterSortSheet reads them from ScreenLambdas. The attendance screen and the other filter sheet use other holders. The two pieces should come from one shared place, so the sheets stay consistent and no longer depend on unrelated screens.

Right now FilterSortSheet passes ScreenLambdas.headerActionContent as the content of its header IconButtons.c call. It passes ScreenLambdas.applyButtonContent as the content of its apply button. The sibling sheets do the same job with AssetFieldKeys or FilterSheetContent fields. So one icon and one button label are probably defined in several places, and the filter UI is tied to holders that belong to other screens. I want one shared holder, app.ui.FilterSheetSingletons, with iconButtonContent and applyButtonContent, and every filter sheet should reference it. I could instead keep ScreenLambdas and point the other sheets at it, but that would spread a dependency on one unrelated screen across the code.

In this file only the two lambda references change. The call arguments, flags, padding and colours stay as they are. The new holder has to exist, and the other sheets need the same switch. The old fields may then be unused and still need a check. A test should confirm that the close icon and the apply label still render the same and that onApply is still passed through.